Saving coupon settings in the live coupon dialog can crash the app. It happens when no cover has been picked, so the cover URL is null, and it also happens when reading a local cover image fails or returns nothing. The save flow should get through these cases without crashing and still finish.

Right now the save path calls selectedCoverUrl.contains("storage") and contains("emulated") directly. A null cover URL therefore throws before we ever decide between uploadLocalCover and submitCover. I'm adding a null check so a null URL falls through to submitCover as it is. I prefer that over returning early, because submitCover already takes whatever value it is given. Whether it copes with null properly still needs a look.

In uploadLocalCover, the Observable passes the result of BitmapUtil.getBytes straight to onNext. RxJava rejects a null item, and the subscription has no error consumer, so any failure ends up as an OnErrorNotImplementedException. I'll swap a null result for an empty byte array. I'll also add an error handler that calls onImageBytes(null), so the flow still reaches its normal handler. That means onImageBytes must handle both null and empty input, and I need to check that it does. Tests should cover a null cover URL, getBytes returning null, and getBytes throwing. None of these should crash, and onImageBytes should be reached in the last two.